The in-app container's callback names mislead about when they fire. `onClose` fires when a campaign starts, and `onAction` fires on a permanent dismissal. The Kotlin handler also names the hide flag `show`, when it means a forced hide. Implementers can easily wire displayed and closed tracking to the wrong events. The callback contract should say what each event actually means.

Today `InAppContainerView` implements `InAppActionListener`. Its `onStart()` forwards to `callback.onClose()`, and the HTML view's `dismissPermanently()` forwards to `callback.onAction(view, notificationId)`. `onHide(view, id, forced)` is declared with `forced` in the interface. The `InAppManager` override, however, calls that parameter `show` and logs a closed event when it is true. Its `onClose` implementation logs "onCreativeStudioStarted". A comment near `recordImpression` says `onClose` sends the displayed event. The code works, but several names contradict their behaviour. This is a naming problem, not a logic bug.

I'll rename the interface methods to `onStarted` and `onClosePermanently` and update both call sites in the container. I'll also fix the class doc so it lists start, permanent-close and hide. In `InAppManager` I need to rename the overrides and the `show` parameter to `forced`, and update the Creative Studio comment. Behaviour stays identical: the same trackers and `markCampaignClosed` run on the same triggers. Other implementers of `InAppCallback` probably need a look so they still compile. A test should check that `onStart` reaches `onStarted`, and that `dismissPermanently` reaches `onClosePermanently` with the notification id.